PageCycleView sizes its RecyclerView and its item views with bare integers, -1 and -2, in place of layout-param constants. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, which makes the sizing logic hard to follow and easy to get wrong. The sizing should read clearly by intent, and behaviour must not change.

In PageCycleView's init block, the RecyclerView is added with addView(rv, -1, -1). In the adapter's view setup, each item gets a GridLayoutManager.LayoutParams, either its existing one or a new one built with (-1, -2). After that, the axis-dependent sizing runs. When cycleView.isVertical is true, the width is -1 and the height is -1 if hasGrid, otherwise -2. In the horizontal case the two are mirrored. These are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the raw numbers hide what is meant, most of all in the hasGrid ternaries next to the comment about filling the cell versus wrapping content.

I will import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and put them in place of every literal, so the call sites stay short. The constants are the same integers, so compiled behaviour is identical: the same branches, the same fallback params, the same margin handling afterwards. I could have wrapped the sizing in a helper, but that restructures more code than this readability fix needs. Because this is a pure rename of values, no new test is needed. Any existing check that a vertical non-grid item wraps its height and a grid item fills its cell should still pass. Other literal -1/-2 sizes elsewhere in the project could probably get the same treatment, but that is separate work.